On the user detail screen, nothing indicates that the user's details are being sent and answered, and the screen doesn't return to its idle state afterwards. The loader should show while a request is out and disappear on any completion or failure.

Today `UserDetailPresenter` only reacts to results. `onComplete` copies `activated` from an `ActivatedResponse` and rebinds the screen for every response. `onFailure` shows an error toast and `onMessage` a success toast. None of these touch the loading state, and the presenter offers the activity nothing to turn the loader on. I'll add a small `loadUserDetails()` that delegates to the inherited `showLoading()`, so the activity has a named entry point. It probably extends `BaseViewModel`, which clears `isEmpty` and sets `isLoaded`.

For hiding, I'll call `hideLoader()` rather than `hideLoading()`, because it also dismisses the progress dialog in case one was shown. It goes first in `onComplete`, before the `when`, so non-activation responses clear it too. It also goes in `onFailure`. `onMessage` stays untouched: the init comment says this presenter receives both load and message callbacks, and a message probably isn't the end of a load.

The call sites in the activity still need a look. Tests should pin these down:
- `isLoaded` is true after `loadUserDetails`.
- `isLoaded` is false after `onComplete` with any response and after `onFailure`.
- `onMessage` leaves the loading state unchanged.